Activities extending the shared base activity never react to the login/logout broadcast. `onReceive` already has logic for that action, but it never runs. Login state changes should reach every open screen so each can update right away instead of showing stale account state.

`registerActionReceiver` builds an `IntentFilter` for `ActionReceiver` with several actions, including `ACTION_UPDATE_DEVICE`, `ACTION_ALEXA_START` and `ACTION_ALEXA_END`. It leaves out `Constants.ACTION_LOGIN_LOGOUT`. The comment above the method says the same thing: `onReceive` has a branch for login/logout, but the receiver is never registered for that action, so the branch is dead. The fix is to add `ACTION_LOGIN_LOGOUT` to the filter alongside the others and drop the comment, since it would no longer be true.

I considered a separate receiver just for login state, but the handling already lives in `onReceive`, so one extra filter action is the smallest fix. I still need to check that whoever sends this action uses the same broadcast mechanism as the other actions, presumably a global `sendBroadcast`. If it goes through something like a local broadcast manager instead, this receiver still won't hear it.

Now every live subclass runs the login/logout branch, so I should check that branch is idempotent and works for activities in the background. A test should send the broadcast and assert that branch runs in an open activity.